When a quiz has no saved progress, or the saved screen id no longer matches any loaded screen, the quiz currently resumes on the last screen. A user starting fresh ends up at the end of the quiz. It should start on the first screen instead.

In LoadQuizScreens, after mapping the screens, I read the saved progress from the QuizProgressStore and look for a screen whose id equals savedProgress?.screenUuid. When that lookup fails, the code falls back to mappedScreens.last(). This covers both a fresh user with nothing saved and a saved id that has gone stale, and in both cases the user lands at the end of the quiz. That fallback is the whole bug, so I'm swapping last() for first() and leaving the find-by-id path alone.

The empty-list edge case is the same as before. first() throws NoSuchElementException on an empty list just as last() did. So I only need to update the comment to say "first", not add new handling. Whether an empty list can actually reach this point still needs a look.

A test should check three cases. With no saved progress, the restored screen is the first one. With an unknown saved id, it is also the first one. With a valid saved id, it is that matching screen.